Two test classes each carry their own copy of the reflection code that clears EventBus's default instance. Both need the same thing: a fresh default bus per test. Without it, old activities stay registered, and queued main-thread deliveries get dropped and then block later ones. One shared way to reset the bus is wanted.

Right now BackgroundAnalysisTest has a private static newBus that reaches into EventBus's private defaultInstance field by reflection and sets it to null. It calls this in its @Before and again in teardown. MoveListTest does the same thing inline in its own @Before newBus. Each copy has its own comment explaining half the reason. One mentions activities left over from earlier tests that stay registered. The other mentions Robolectric emptying the main looper, which leaves a queued main-thread delivery holding back every later one.

StartApp already holds shared test helpers such as installEngine and run, so I'm putting a public static newBus there. Its doc comment states both reasons together. Both test classes then call StartApp.newBus and drop their EventBus imports. I'm keeping the fully qualified reflection names so StartApp doesn't need a new import. Clearing the field only means EventBus.getDefault builds a new bus on next use, so anything that cached the old instance probably still needs a look.